On the broadband package screen, picking an area in the province/city/district picker does not reliably close the dialog that is on screen, so it can stay open after a choice. The fragment also has to follow the renamed shared APIs (base fragment, area and package repositories, adapter, picker) that other screens are moving to. Its two screening steps, "is this area open" and "are there any packages", should be testable on their own. Behaviour should stay as it is: renew mode, the one-second delay, the passed-in area and the empty-state handling.

Today showProvincePicker builds an AreaPickerDialog and calls createDialog() twice: once to show and once inside the listener to dismiss. If createDialog() builds a fresh Dialog on each call, which is probably the case, the dismiss goes to a dialog that was never shown and the visible one stays up. The sibling CommunityDefaultShowFragment has the same pattern. The fix I want is to call createDialog() once, keep the result in a final Dialog local, show that one and dismiss that one from the listener. I could cache the dialog inside AreaPickerDialog instead, but the new AreaPickerDialogTest already treats createDialog() as something the caller calls once and holds. Keeping the instance at the call site matches that and does not depend on how the picker builds dialogs internally.

The rest is about following renames in shared code, and the fragment will not compile until it does. reloadArea becomes reloadData. getArgs becomes getIntentExtras at every use: renew mode, BROADBAND_DATA and the province/city/district extras. TAG becomes tag. The repository holders now expose observable, setValue and getValue where they had subject, set and get. findAreaCode becomes findAreaCodeIn, getPackages becomes getSceneOneBroadbands, and getRenewPackages becomes getSceneTwoBroadbands. On the adapter, setAddress becomes setArea, setAreaCode becomes setAreaId and setActionText becomes setName. restoreSelection on the picker becomes setSelectedArea, which the community fragment already uses. I also need to update the javadoc on saveArea that mentions areas.subject.

For testability I am moving the two inline filter lambdas in subscribePackages out into package-visible final methods. isAreaOpen keeps the rule that an area code of 0 means no service. It shows the "暂未开通" text and returns false, now through showEmptyMessage instead of showMessage, so the empty-state helper shows the not-yet-open message. hasPackages calls showEmpty and returns false when the list size is 0. I am also opening showSavedArea and loadPackages from private to package-visible final, so a test in the same package can call them.

Some behaviour has to stay as it is. loadPackages still runs inside the flatMap after observeOn(io), so the adapter setters still run off the main thread, and I am not changing that here. The address is still set first from the joined area name and then overwritten by BROADBAND_DATA's address when that extra exists. Renew mode still sets the action text "续费" and picks the second package request. Without renew mode the normal one is used. In the picker, the earlier choice is still restored only when areas.getValue() is non-null and getCurrentAreaCode() is not 0, and that still happens after show().

Other files have to move with this one, and some already do. The community fragment gets the same single-dialog fix and the PinyinUtil rename. ComfirmOrderFragment switches to getIntentExtras and filterPlansByAvgPrice. MyBaseFragment, the repositories and the adapter probably carry the renamed members, and other callers of the old names still need a check.

Tests should pin down several things. isAreaOpen returns false and shows the message for areaCode 0, and returns true otherwise. hasPackages returns false and shows the empty state for an empty list. loadPackages chooses the renew request and the "续费" label only when BROADBAND_RENEW is true, and prefers BROADBAND_DATA's address. For the dialog, a confirm should call the listener and close the same dialog that was shown. The picker's cascade is covered in AreaPickerDialogTest.